The app's file-location helper in app.slideshow.ui is called FileUtils2. That name says nothing about what it does. It also reads like a leftover copy of Apache Commons' FileUtils, and several files use both classes side by side. I want the helper to have a clear, descriptive name that shows it owns the app's directories (appDir, tempAudioDir, tempDir, frameLandscapeDir) and temp-file cleanup. Every caller in the app and in the tests should use the new name. Behaviour must stay exactly the same.

Today the tests, including LabelsTest, ArrangePhotosTest, MyProjectsTest and SlideshowTest, import app.slideshow.ui.FileUtils2 and read static fields such as appDir and tempAudioDir from it. The same goes for the app code in PreviewActivityVideoSlideshow and ProjectClickListener. In LabelsTest the confusion is obvious. One line calls org.apache.commons.io.FileUtils.deleteDirectory on new File(FileUtils2.appDir, "datasource"), and later code copies into FileUtils2.tempAudioDir. ProjectClickListener and the preview activity do the same thing: they call FileUtils.copyFile to write into FileUtils2.tempAudioDir. The "2" suffix carries no meaning, so it should go.

I am choosing a plain rename to AppFileUtils. Merging the class into another one or moving its statics would change the structure for no gain. The new name keeps the "FileUtils" idea but ties it to the app, so it no longer collides in a reader's mind with Commons IO. The class declaration and its file need renaming, and then every reference has to follow: the imports, the field accesses, and the odd `new FileUtils2()` followed by `FileUtils2.deleteTempFiles()` in the preview activity. I keep that constructor call as is. It probably exists to trigger static setup, so dropping it is a separate question and not part of this rename.

There are no real edge cases beyond completeness. A stray reference anywhere, including test files I am not editing directly, will fail to compile, so I will search the whole project for FileUtils2. No behaviour changes, so the existing tests are the check. LabelsTest's copy into tempAudioDir/temp.mp3 and the MyProjectsTest assertions on the temp_<name>.mp3 paths should pass unchanged once they point at AppFileUtils.